The shared base class for data-binding fragments overrides lifecycle methods under unclear one- and two-letter names, pokes internal fields directly, and imports helpers from unclear packages. It should inflate its layout and release its binding through the standard Fragment lifecycle and standard Kotlin helpers, so that every screen built on it shows its view and does not keep a destroyed view tree alive.

Right now BindingFragment overrides R to inflate the layout and T to tear down. It reads the inflater from the field d0 and falls back to g0(null). It calls DataBindingUtil.c and returns binding.c. In teardown it sets V = true directly instead of calling a super method. None of these names is the documented androidx Fragment API, so they probably do not hook into onCreateView and onDestroyView as intended. Writing V by hand also skips whatever the base class would do. I'll rename them to onCreateView and onDestroyView, use getLayoutInflater(), DataBindingUtil.inflate and getRoot(), and switch to the kotlin.jvm.internal.Intrinsics checks (checkNotNullParameter, checkNotNull).

In onDestroyView I'll call super.onDestroyView() before nulling the binding, so the framework's own bookkeeping still runs. The null fallback for the inflater now just calls getLayoutInflater() again. That is harmless but probably redundant, and I'll leave it as is. The comment that still mentions T() needs a look. Subclasses such as AboutFragment and HomeFragment need the same treatment. Their Q, Y, X and c0 overrides become onCreate, onResume, onPause and onViewCreated, with real super calls, and their imports move to the kotlin packages. A test should check that onCreateView returns the binding's root for getLayoutId(), that binding is null after onDestroyView, and that no "super not called" failure occurs.